When the movies list is reloaded while a next-page fetch is still in flight, that older append can finish afterwards and tack its rows onto the freshly reloaded first page. The result is duplicated or out-of-order rows. Stale page appends must be dropped after a reload.

Today the reload path clears pendingPage and failedPage, resets the end-reached flag, and launches a fresh page-1 fetch. It does nothing to an append coroutine already running fetchMoviesPage. When that coroutine's getMoviesDataUseCase call returns Success, it maps the rows and appends them after whatever is loaded. By then that is the new page 1, so old page-N rows land on top of fresh data. Clearing pendingPage does not help, because the append has already started.

I'll add a counter that the reload bumps and that fetchMoviesPage captures on entry. If an append's success arrives after the counter has changed, it returns false without touching the list. Only appends are checked. The page-1 replace belongs to the reload itself. Returning early from the try should still run whatever the finally does with _pagingLoadingFlow, but I need to confirm that. I chose a counter over tracking and cancelling the Job because it is lighter. A test should start an append with a suspended use case, trigger a reload, resume the append, and assert that the rows are only those from page 1.